The checkout flow is moving out of the home screen into its own dedicated checkout screen. The cart step's Continue button still assumes it lives inside the home screen, so once it is hosted elsewhere, tapping Continue with an address and items crashes instead of moving to payment. Also, opening the address picker from checkout should tell that screen it was opened for payment, not for general address management from the account menu. Continue should reach the payment step from the new checkout screen.

Right now CartTwoFragment's Continue handler checks that an address is selected and the cart list is non-empty. It then casts curr_activity to HomeActivity and calls changeFragment on it with a CartPaymentFragment carrying the totals, coupon and address in a bundle. The new CartTwoActivity hosts this fragment in its own container and has a matching changeFragment(String, Fragment) that replaces the container and adds the transaction to the back stack. Left as it is, the HomeActivity cast throws ClassCastException as soon as the fragment runs inside CartTwoActivity.

The narrow fix is to cast to CartTwoActivity and call its changeFragment. The fragment now appears to live only in the checkout screen, so the import of HomeActivity can go. I'm keeping the comment about the hard cast and updating it. An instanceof check or a host interface would be more defensive, but that adds structure for a single host. The bundle keys stay the same, so CartPaymentFragment doesn't need to change.

For the address picker, the account menu now opens SelectAddressActivity with "checkActivity" set to "address". From checkout I'll pass "pay" under the same key and keep request code 1, so SelectAddressActivity can tell the two uses apart. I still need to check that SelectAddressActivity reads this extra and returns a result when it is "pay".

A test should open checkout through CartTwoActivity with a non-empty cart and a selected address, tap Continue, and assert that CartPaymentFragment is shown without a crash. It should also assert that the address intent carries "pay".